The mini app's logging object is called Logger6. The name says nothing about what it is, and someone reading a call site cannot tell it is the mini app logger that writes into the SDK's log. Please give it a descriptive name and move every caller over, including the navigation, loading-screen, WebView and prefetch code. The log tags, messages and levels must stay exactly as they are, so anyone filtering existing logs sees no change.

The logger is a Kotlin object with debug, info and error methods that pass through to the SDK's L helper. Its doc comment already calls it the mini app's logger, so I'm renaming the object to match that comment, to MiniAppLogger. The methods are marked @JvmStatic, which means the Java callers, such as GZLBaseWebView, call it the same way as the Kotlin ones. Those callers only need their import changed from Logger6 to MiniAppLogger and each call site updated. I'm not adding a typealias or deprecated forwarder under the old name. The object is internal to the mini app code, and keeping two names alive would bring back the confusion this rename is meant to remove. That choice does depend on nothing outside the project referencing Logger6, and I still need to confirm that with a search.

In NavigatorDelegate the work is just replacing the receiver at each call. That covers the loading-animation callback in runWhenReady, the openMiniApp versus relaunch branch, the URL-decoding catch in dealUrl, and the page-not-found message in the isFirstIn branch. Each tag string and message template stays exactly as it is. For example, the "launch step" messages and "GZLLoading" keep their text, so anyone filtering logs by those tags or messages sees no difference. The files that aren't shown probably call Logger6 too, and the compiler will flag any I miss. No behavior test is really needed: a successful build, plus a search finding no leftover Logger6 references, is what counts.